The VIO value display mode task still calls the old selection and field accessors, `getSelectedItems()` and `isInput()`. The selection and `LabToolsField` APIs it relies on are being moved to new names. The task should keep applying display modes and LED colors to the selected fields and probe bits exactly as it does now, using the current API.

Today `SetVioValueDisplayModeTask` reads the selection through `getSelection().getSelectedItems()`. It then walks the items, handling `LabToolsField` and `ProbeBit` separately. For each one it either sets LED colors or calls `setDisplayMode`, passing `field.isInput()` as the third argument. The other VIO and SIO commands are moving to `getSelectedObjects()` and `isVioInput()`. The same rename has to happen here, or this task will fall out of step with the others, and it probably will not compile once the old accessors go away.

This is a mechanical rename, not a change in behavior. I keep the loop, the LED-versus-display-mode branching, and the per-bit index passed for `ProbeBit` exactly as they are. The one thing to confirm is that `getSelectedObjects()` returns the same items in the same order as before. A test should select a mix of input fields, output fields and probe bits, then check that each gets the same display mode, color and input flag it gets today.